The view-model code that loads the privacy policy, the organization privacy policy and the terms and conditions spells its result variable "respnse". The same misspelling appears in other view models and in a public field of the chat sign-up result, alongside names like "fiestName" and "updateCurrenStep". These typos make the code harder to read and search, and they spread into comments that explain the null-token behaviour. The names should be spelled correctly everywhere, including the comments, and nothing the user sees or the screens receive should change.

Each of the three loaders in this view model reads the access token from `prefUtils.prefUser!!`. If the token is present, it calls the matching `privacyPolicyRepository` method and stores the result in a local called `respnse`. It then switches to `Dispatchers.Main` and runs a `when` over that local. `Result.Success` posts the content, `Result.Error` posts `msg` (and `resId` for terms and conditions), and `else`, which covers a null token, posts the unknown-error result. The misspelling appears in the declaration, in every smart-cast use inside the branches, and in the comment that explains why a null token ends up in the else branch.

This is a pure rename. I am correcting the name in place and not restructuring the code, because the `when` on a local `val` is what lets Kotlin smart-cast to `Result.Success` and `Result.Error` and read `data`, `msg` and `resId`. Keeping it a local `val` under the new name preserves that. I am leaving the casts, the branch order, the fully qualified `com.wk.freedom.ui.verifyotp.PrivacyPolicyResult` and the try/catch layout as they are, so behaviour does not change. That includes the first loader turning a null `prefUser` into unknown_error through its catch, while the org loader has no try. Fixing error handling is a separate job and should not be hidden inside a spelling cleanup.

These locals are scoped to their functions, so nothing outside this class depends on them. The wider cleanup is different. The `respnse` property of `qbSignUpResult` is public, so `OrganizationProfileActivity`, which checks `it.respnse == null`, has to change with it. Any other readers of that property, and any callers of `updateCurrenStep` or named-argument uses of `fiestName` in `validateAllFields`, probably exist and need a project-wide search before renaming. A missed call site should fail to compile rather than misbehave, which makes a search followed by a build a reliable check. I also need to fix comments that mention the old name, such as the ones in `OrganizationProfileViewModel`, so that they still describe the code.

Since behaviour should stay the same, the useful checks pin down the existing outcomes for each loader. A success should post the content with null errors, an error should post its message (and resId for terms), and a null token should post unknown_error. The activity should still show a toast when the sign-up result's response is null and continue when it is not.